Stub generation through the JAX-WS child process can hang and can fail without anyone noticing. Today runJAXWS reads at most a couple of stderr lines and reads stdout only in verbose mode. When the tool writes a lot of output, it can block before exiting. Its exit status is also ignored, so a failed generation looks like a success. runJAXWS should always let the child run to completion, whatever its output volume and whether or not verbose mode is on. A nonzero exit should surface as an error that includes the tool's stderr text, so users can see why client stub generation failed.

Right now runJAXWS starts the process and grabs its error stream. It reads one stderr line, reads a second only when OjvmWCUVerbose is set, and throws both away. It reads stdout only in verbose mode, printing it to OWCULogger. Then it calls p.waitFor(), ignores the return value, and destroys the process. The existing comment already admits the hazard: if the child fills either pipe buffer and nobody drains it, the child blocks on write and waitFor never returns. Non-verbose runs with chatty output are the most exposed. Separately, a failing tool is indistinguishable from a successful one.

Both streams have to be consumed to end-of-stream, and concurrently. Reading one after the other would still let the unread one fill up. I'll put stderr on its own thread, a simple Thread subclass reading lines into a StringBuilder, and keep stdout on the current thread. stdout is always read fully now; the logging stays gated on verbose. Redirecting stderr into stdout would be simpler, but then I couldn't quote stderr separately in the failure message. Stderr is what explains a failure, so I'll keep the streams apart. An IOException on the reader thread just means the stream closed, so the thread ends quietly.

Once stdout hits end-of-stream I call waitFor and keep its exit code. Then I join the stderr thread, which guarantees errText is complete before I use it. The join also acts as the happens-before edge, so reading the builder afterward is fine. After destroy, a nonzero code throws an IOException carrying the code and the stderr text. I still need to check that the enclosing try has a catch for IOException that maps it to an OjvmWCUException, the way InterruptedException maps to code 10. The method's declared contract is OjvmWCUException, so that mapping matters. Interruption during join also falls into the existing InterruptedException path. I'll update the doc comment to say that a nonzero exit is reported as an exception.

A test should run a child that writes well past typical pipe-buffer sizes to both stdout and stderr, with verbose off, and assert that the method returns. Another should run a child that exits nonzero with a known stderr message. It should check that an exception comes out whose message contains the exit code and that text. A zero-exit run with stderr output should still succeed.